The rule for whether a listener accepts a message's topic is written out twice in QueueListenerRunner: once for the current listener and once when checking the queue's other listeners. The two copies can drift apart. I want one rule applied to both places, with message delivery unchanged.

Inside the receive loop, a listener gets a message when its topic is null or equals message.getTopic(). If it doesn't take the message, the loop scans queueListeners for another listener with the same queueName that would accept it, and re-sends the message to receiverQueue if one exists. That scan uses the same null-or-equal condition, just with other.topic() in place of topic. Since both copies encode the rule that a null topic accepts every message, editing only one would make the re-send decision disagree with the delivery decision. Messages could then bounce forever or get silently dropped.

I'll pull the condition into a private static helper that takes a topic and the message, and call it in both places. I'm choosing that over a method on the listener type, because topic here is a local value and not a listener. Behaviour stays identical: null topic matches, otherwise equality is checked on the listener's topic. A test should pin three cases: a null-topic listener takes everything, a matching topic is delivered, and a non-matching message is re-queued only when a sibling listener on that queue would accept it.